On the other-income bill (其他收入单), the user can add several payment lines and remove one with a long press and OK. After a line is removed, the lines below it move up. Nothing checks that picking a payment mode for a moved-up line changes that line, both on screen and in the saved bill. If the picker still points at an old position, the wrong line, or no line, gets the mode, and the saved payment is wrong. I want an automated check of this flow that fails whenever that happens.

The income and expense tests already open the bill from the menu, fill it with the shared helper, submit it, and read the stored bill back from the fake server. None of them deletes a payment line and then edits a line after it. The payment rows sit in ll_container_payment. Each row has a move_layout that reacts to a long press and an sp_mode_of_payment button that opens the mode picker. The picker probably keeps a row index or row reference from when the row was created. After a deletion that index can be off by one. Only a test that deletes a row and then edits a later one would catch that.

The test adds WeChat at 150 and Alipay at 250 as rows 1 and 2, after the default first row. It then long-presses the WeChat row. To fake the long press I send an ACTION_DOWN to move_layout and advance the main looper by a second, so the long-click timer fires. Bills.confirm then accepts the dialog. This is closer to what a user does than calling a delete method directly. Alipay should now be row 1. I open its picker and choose 工商银行卡.

I check two things. First, the button text on row 1 reads 工商银行卡, which tests the screen. Second, after submitting, the stored bill's biItems holds exactly two entries and the second has paymentMode "A004", which I take to be the bank card's code in the fixtures. This tests the data that is sent. The count also makes sure the deleted row really left the submitted list. The code is fetched by the bill code read from tv_id. I need new imports: Robolectric's shadowOf, Looper, SystemClock, MotionEvent, View, LinearLayout, ImageTextButton, Duration and List. Whether the production code already behaves correctly still needs a look. If it doesn't, this test is where to start.